Tapping a link in a picto's added-value content crashes the app when the device has no app that can open it, for example no browser or a link scheme nothing handles. Such taps should fail quietly and leave a log entry instead of crashing.

Right now, inside PictoAddedValueView, the link handler logs the link, strips double quotes, builds an ACTION_VIEW intent from Uri.parse(link) and calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one tap. That can happen with a missing or disabled browser, a restricted profile, or a malformed or odd link whose scheme no app claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the exception. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check wrongly report no handler. Catching also covers every case where the start fails because no activity is found. I'm keeping the catch narrow so other failures still show up. No other code needs to change. A test should start with no handler for ACTION_VIEW, tap a link, and assert that the view does not crash and a warning is logged.